In CommEditText, tapping the end icon is registered in the wrong place. The hit area is pushed inward by the compound drawable padding, so part of the visible icon does not respond and a strip beside it does. Touches should line up with where the icon is drawn, in both LTR and RTL layouts.

Right now isIconTouched places the hit zone by subtracting both getPaddingEnd() and getCompoundDrawablePadding() from the edge. In LTR the right boundary is getMeasuredWidth() minus paddingEnd minus the compound padding. In RTL the left boundary is paddingEnd plus the compound padding. The zone is then the drawable's intrinsic width measured inward from that boundary. The compound drawable padding is the gap between the icon and the text, not between the icon and the view edge. Counting it moves the zone off the icon by exactly that padding. With width 600, paddingEnd 20, padding 15 and icon 48, the zone is 517–565, but the icon sits at 532–580.

The fix is to drop getCompoundDrawablePadding() from both branches so the boundary is measured from paddingEnd alone. I keep the inclusive comparisons and the RTL mirroring as they are, and I update the doc comment's example to 532–580. The RTL branch uses getPaddingEnd() as the left offset. In RTL that is probably the left padding, but it needs a quick check. A test should use the example numbers and check that x = 532 and x = 580 hit while x = 531 and x = 581 miss. It should also check the mirrored bounds in RTL and confirm that a null event or drawable returns false.